When a battle tile has a team, it shows the wrong things. The avatar should show the label for the tile's id. The avatar offset should follow the team's rank rather than its type. The slot and reward badges should show the right frame, with the reward badge based on the team's own amount.

Right now, `BattleState` fills the avatar from `game.images.load(id)`. When `state.hasTeam()`, it also takes `originX` from `game.iconMapper.indexOf(team.type)`. It then sets both badges through `effect.setParam`. The reward value comes from `state.team.rewards.count - 1`. These fields no longer fit how team data is read elsewhere. The village reward handler now reads target data from `catchCatConfig.exchangePet` and from a pet's `rank`, not from `gameConfig`. So I am moving this tile to the same model. The avatar gets `nameTable.nameOf(id)`. The offset gets a colour from `ColorPalette.getColor(team.rank)`. The reward count becomes `team.amount - 1`. Both badges call `setFrame`, because what they choose is a frame index, not a generic parameter.

I keep the offsets as they are. The slot badge is still `team.type - 101`, and the reward is still amount minus one. If amount is 0, the frame becomes -1, and that probably needs a look. The non-team branch stays untouched. A test should check that slot 103 selects frame 2. It should also check that the reward frame follows `amount`.